Media library covers load from the wrong place. Today a cover loads only when the first thumbnail has no url, and it is built from the thumbnail's local path. Items whose thumbnail has a server address get no cover at all. Covers should load from the first thumbnail's server address whenever one exists, so the library list shows the right images.

In getView, the cover logic takes the first thumbnail, sets b to TextUtils.isEmpty on its url, and only when that is true passes ImageUrlBuilder.build(path) to ImageLoader. The condition is backwards for what we need. Items that carry a server thumbnail are skipped, and items without one try a path that probably does not resolve on the server. I want to key the check on thumbnailUrl being non-empty and build the image address from thumbnailUrl itself. Keeping the path-based branch as a fallback is not what the cover should do. The comment above the block needs rewriting to say that the cover loads from the first thumbnail's server address when it has one. The debug label "isEmpty=" now logs the negated value, so it reads oddly, but it is harmless. The guard on thumbnails.size() > 0 stays the same.

I am also inflating through the adapter's inflater instead of ViewInflater, as the other adapters now do. That inflater probably lives in BaseListAdapter, which still needs a look. A test should check that a media item with a non-empty thumbnailUrl calls displayImage with ImageUrlBuilder.build of that value. It should also check that an empty thumbnailUrl or an empty thumbnail list makes no call.